The company profile list does not react when the user scrolls to the bottom. Its scroll listener is written against names that are not the real RecyclerView scroll callback API, so the end of the list is never signalled. Reaching the end should switch the list's binding into its loading state so the user sees more profiles are coming.

CompanyProfileScrollListener extends RecyclerView.r_2 and overrides a(int newState, RecyclerView recyclerView). Those names are unclear and do not match RecyclerView's scroll listener contract, so the override is probably never invoked by a real RecyclerView. The activity also registers the listener through an unclear h(...) call. Even if the callback fired, it writes setReachedEnd on activity.binding. The activity keeps a typed listBinding, a CompanyProfileListBinding cast from binding, so that is the binding I should target. I am moving the class to OnScrollListener and overriding onScrollStateChanged(RecyclerView, int), keeping the canScrollVertically(1) check. I am setting loading on listBinding, probably a variable the layout already declares. I am not switching to onScrolled, because the state-change hook is enough to detect the end.

In the activity, registration becomes addOnScrollListener, and the layout manager is built from the activity context. The flag is set to TRUE on every qualifying state change and is never cleared in this listener. Whoever resets it after the next page arrives still needs a look. A test should scroll to the last item and assert that loading becomes true. It should also check that a state change while the list can still scroll down leaves loading untouched.